The provider source's first three cases route through app factory methods whose names say nothing about what they supply. It is impossible to tell at the call site which case yields the reminder clock, the recorder callback or the sync callback. The routing should name what each case actually provides, so the provider wiring can be read and maintained without tracing into the app class.

WearProviderSource is a Function0 that switches on an index and, for cases 0 through 2, calls static methods on FlashMemoWearApp named createFirstComponent, createSecondComponent and createThirdComponent. Case 3 already goes to MainActivity.providePrimaryState, which at least says what it provides. The three ordinal names carry no meaning, so anyone reading the switch has to open FlashMemoWearApp to learn what each index yields. I plan to call methods named for their role instead: readReminderClock for 0, runRecorderCallback for 1 and runSyncCallback for 2. The index mapping itself stays exactly as it is.

The static methods on FlashMemoWearApp have to be renamed to match. Any other callers of the old names probably need updating too, and I still need to check for them. Keeping the mapping intact is the key point. A test should assert that invoking the source with indices 0, 1 and 2 returns the same objects as before, and that case 3 still delegates to MainActivity.